The music list screen and the video-and-album list screen each inflate their own layout, yet both show the same thing: a toolbar over a two-tab pager. The two layouts should become one shared layout so both screens look and behave the same and only one needs upkeep.

Right now ListMusicAndMyMusicActivity inflates activity_list_music and looks up the ids toolbar, pager and tabs. ListVideoAndMyAlbumActivity inflates videotogif_list with gif_toolbar, gif_pager and gif_tabs. Both then hand a TwoTabAdapter to the ViewPager and attach a SmartTabLayout to it. The structure is the same in each, so keeping two layout files only lets them drift apart. I'm pointing both activities at a single activity_list_video_and_my_album layout. Its toolbar keeps the plain id toolbar, and the pager and tabs get list_pager and list_tabs.

The music activity keeps its adapter setup unchanged: firstTab(), the firstTabTitle() string, and MyMusicFragment in the second tab. Only the layout reference and the two view ids change. I'm choosing to reuse one layout instead of giving each screen a copy with matching ids, because the point is to have one definition. The shared layout must contain all three ids. I also need to check whether activity_list_music and videotogif_list are still referenced anywhere, probably by subclasses of the music activity, before I delete them. A simple launch test of each activity should confirm that the toolbar, pager and tabs resolve without null lookups and that both tab titles appear.